With eight cover photos, picking a ninth from the grid's last tile and tapping next does not upload it. The screen closes as if nothing was picked, so the profile keeps eight covers. The picked photo should be uploaded and saved as the ninth cover.

In the `tv_next` branch of `onClick`, any `selectedMedia` with at most one entry is treated as "nothing new". It calls `showMaterialList(null)` and skips the presenter. That rule assumes a lone entry is always the add tile. When the grid fills up, though, the list can probably hold just one real picked photo, and that photo is dropped. I want to keep the empty-list check. A single entry should count as nothing new only when it is the add tile, which I can tell because its `getId()` equals `ADD_BUTTON_ID`. A bigger rewrite of how the list is built is not needed.

There is a related case in the deletion path of the earlier switch. After `displayList.remove(position)`, `localMedia` is appended and `notifyItemInserted` is sent, but only if the list does not already contain it. I believe `localMedia` is the add tile, so a grid that was full gets its add slot back. The `contains` guard stops a second tile from appearing. I still need to check what `localMedia` holds at that point.

A test should start from eight covers, tap the tile at row 8, pick one photo, tap next and then save. It should then assert that the user's `imageList` has 9 entries.